The callback interface that screens use to report chosen command ids has an unclear name, CommandListener2. It reads like a second copy of the platform's CommandListener. It should get a descriptive name, and every screen, item and controller that implements or accepts it should use that name. Behaviour stays the same.

TalkScreen implements CommandListener2 alongside Owner and SelectListener. It keeps a commandForwarder field of that type, which setCommandForwarder stores the given forwarder into. The interface itself only declares the callback that receives a chosen command id. Its name has a trailing "2" and sits close to the lcdui CommandListener type. That makes it easy to confuse with the platform interface and gives no hint of its role. I'll rename it to CommandHandler and leave its method unchanged. A subtype or an alias would leave two names for one concept.

This is a pure rename, so every reference has to move together or the build breaks. That covers the implements clauses in TalkScreen, ScrollableList, OptionSelector, EditableTextItem and AppController. It also covers the constructor parameters and fields in the many TalkScreen subclasses, and probably other callers I still need to search for. No test needs a behaviour change. A clean compile with no remaining CommandListener2 references is the check. Existing command-forwarding behaviour should still work.